The chat preview "more" menu binder is out of step with the current bottom-menu builder. It still uses the old cancel and red-item calls, which the other bottom sheets in the app are moving away from. Move this binder to the same calls they use, so every sheet builds the same way. The friend menu and the simple report menu should keep their items, order and click handling.

Both menus in ChatPreviewMoreMenuBinder build a BottomMenuView through its Builder. Each sets the cancel label with setCancel(R.string.cancel) and adds the report or cancel-match entry with addRedItem. The other bottom sheets are being moved to setCancelRes for the cancel label. Their single highlighted entry becomes addItemWithSub(text, null), with getString used where they had passed a resource id. ChatPreviewMoreDialog already uses setCancelRes, and its warning item becomes addItemWithSub too. The old entry points are probably being dropped or deprecated in the builder, so this binder has to follow. I'll make the same swaps in showFriendMenu and showSimpleMenu.

Here the texts are already strings: the escaped literal and the reportText parameter. So no getString is needed, and I pass null for the subtitle. I'm leaving the addBlackItem calls for the certify Invite branch alone, because VipManualFragmentTest keeps addBlackItem as well. One thing I still need to check is whether addItemWithSub keeps the red look that addRedItem gave. If it doesn't, the report entry loses its visual warning, and that needs a decision rather than a silent change. A test should pin down item order: the certify item when there is one, then the report entry, then cancel. It should also check that buttonPosition in onClickBottomMenuItem still maps to the same actions.